The LiveMessage bubble is not set up properly for Epoxy. Its message setter is not registered as a model property, and nothing tells Epoxy how to size the view. The generated model should expose the message, and the bubble should wrap its content in both width and height.

LiveMessage is an AppCompatTextView with a plain @ModelView annotation. It has no autoLayout size, and setMessage is an ordinary setter. Epoxy's processor only builds model props from annotated setters, so setMessage probably never becomes a prop on the generated model. With no autoLayout, the layout params are also left to whatever creates the view. Adding @ModelProp on setMessage makes the message a bindable prop that takes part in diffing.

Unlike the other views being updated, which get MATCH_WIDTH_WRAP_HEIGHT, I pick WRAP_WIDTH_WRAP_HEIGHT here. A chat-style message bubble with a background should hug its text rather than stretch across the row. This file also needs the ModelProp import. The annotations go only on the class and its setter, so init and the setMessage body stay as they are. A null message simply clears the text. A test should check that the generated model sets the message text and that the bound view gets wrap_content for both dimensions.